Every view-binding class spells out the full app package on each view id it looks up, for example in ItemQuotationProviderBinding, ActivityFeedBackBinding, ItemUnpaidOrderBinding and the deal item bindings. This ties every lookup to one hard-coded package name and clutters the code. The ids should be referred to through the ordinary R reference in scope, and binding behaviour should stay exactly as it is.

Today each binding's bind method walks a labelled missingId block. For each field it sets id to a constant such as com.serville.callavan.R.id.btn_accept and calls ViewBindings.findChildViewById(rootView, id). It breaks out on the first null, so the error names the first missing view. The only problem is the fully qualified com.serville.callavan.R prefix repeated on every lookup. If the package or resource namespace moves, every one of these lines has to be edited. I could keep the qualified form and just accept the noise, but writing R.id.x is the usual style. It also leaves the package decision to each class's own imports or package.

The main risk is what the short name R resolves to in each file. It has to be the app's R, not android.R or some library's R. Otherwise ids like txt_amount or img_provider either fail to compile or point at the wrong constant. I still need to check the package and imports of every affected binding class, and of the further ones not yet touched. The lookup order, the field types (CircleImageView, FontBoldTextView and so on) and the missing-view handling stay the same.

A test should inflate each layout and bind it, then assert that every field is non-null and of the expected type. It should also check that a layout missing a view still reports that view's id.